In NewRoleActivity, the local variable holding the content URI for the downloaded logo file is named `uriPhat`, which is unclear and reads like a typo. It should get a descriptive name so the two Glide logo loads are easier to read and maintain. Behaviour must not change.

Right now NewRoleActivity builds a content URI with FileProvider.getUriForFile, using the application context, the "com.telvidor.bluhatchapp.provider" authority and filePath. It stores the result in `uriPhat` and passes it to two Glide loads. The first load has its own RequestListener. The second is described as the same load aimed at the dashboard logo view. The name `uriPhat` is unclear. It says nothing about what the URI points to, which is the logo image. Renaming it to `logoUri` makes both call sites explain themselves.

This is purely a local rename inside one method. The authority string, the getUriForFile call and both Glide chains stay the same. The only references to update are the declaration and the two `.load(...)` calls. I'll check that no other `uriPhat` is left in that scope. No new test is needed. Existing behaviour of loading the logo into both views should stay the same, and a successful compile confirms nothing was missed.